Our Compose UI code passes single-argument callbacks around under a project-local type, `UnaryInvoker`, and in places `Callback1`, instead of Kotlin's standard one-argument function type. Panels like the puzzle tool panel cast remembered effects and reset handlers to that local type before handing them to runtime helpers and child composables. Those helpers are moving to the standard function type, so every call site has to use the standard type too, or the casts and signatures stop lining up. The goal is one consistent callback type for one-argument lambdas everywhere.

In `PuzzleToolPanel` there are three places that cast a remembered object to `UnaryInvoker`. Two are the dispose/effect lambdas passed to `RuntimeUtils.rememberSingle`: one keyed on `state`, one keyed on `this` and built from `DispatchLambda9`. The third is `onReset`, handed to `AdjustPanelKt.AdjustPanel`. The other files in this batch move `SizeCardSection`, `OverlayContainer`, `RenderItem` and the `rememberSingle`/`rememberPair` call sites to `kotlin.jvm.functions.Function1`. Once `rememberSingle` and `AdjustPanel` take `Function1`, a `UnaryInvoker` cast here no longer matches, unless `UnaryInvoker` is a subtype of it, which I'd rather not rely on.

The smallest fix is to swap each cast to `(Function1)` and import `kotlin.jvm.functions.Function1`. I won't build an adapter that wraps `UnaryInvoker` into `Function1`. That would leave two parallel types in circulation and add an allocation inside composition. Casting only works if the remembered objects, `DispatchLambda9` and whatever `disposeEffect`/`onReset` are, actually implement `Function1`. I still need to check that in their class declarations, or the cast throws `ClassCastException` at runtime. Nothing else in the panel should change. The flag arithmetic passed to `AdjustPanel`, including the `flags << 6 & 0x380` term, stays as it is.

A test should compose the panel, both with the effect keyed on `state` and with the one keyed on `this`. It should confirm there is no cast failure, that the effects still dispose when the key changes, and that triggering reset in `AdjustPanel` still reaches the `onReset` handler.